The card layout code carries needless noise that static analysis flags. There are redundant float casts on getHeight() results, and the interpolators are written with fully qualified package names instead of their short class names. We want this file tidied so it reads cleanly and the warnings go away, with no change to how cards are positioned or animated. This is part of a broader lint cleanup across the app.

In CardRecyclerLayout, the method that computes card targets reads parent.getHeight() and view.getHeight() with an explicit (float) cast, even though the values go straight into float locals. The int-to-float widening happens implicitly, so the cast adds nothing. The later checks against 0 that fall back to 1000 and 400 behave the same either way. The two animation paths build AccelerateDecelerateInterpolator and DecelerateInterpolator through android.view.animation-qualified names. That is verbose and inconsistent with ObjectAnimator, which is used by its simple name. I drop the casts and switch to the short names. This means the file needs imports for both interpolator classes from android.view.animation, unless they are already imported, so I need to check the import block. I also need to check that no other class with either name is imported here, so nothing becomes ambiguous.

This is purely cosmetic. The durations of 800 and 500, the y-property animations and the listener wiring all stay as they are. I keep the existing comments about fallback sizes and listener timing. No new test is really needed. If the existing behaviour is covered, a check that the default-size fallback still yields the documented targets (previous -272, current 300, next 872, upcoming 1272 with height 1000, view 400, density 2) would confirm the casts' removal changed nothing. The same lint pass touches helpers elsewhere, but this file only needs the changes described here.